Two things look wrong in the bill list. First, after I swipe to refresh, scrolling to the end of the list can still pop the "No new bill" toast, even though only a swipe refresh should ever show it. Scroll fetches are supposed to stay silent. Second, a bill that has no attached file loses its customer's name. The row falls back to a contact lookup or the raw phone number instead of showing the name the server sent. Both should behave correctly, and the bill-list tests should cover them.

In BillListFragment, refreshRequested is set by a swipe refresh and is cleared only in onResume. So the first reply after a swipe can show the toast, and the flag stays true afterwards. A later fetch triggered by scrolling to the end that comes back with nothing older then shows "No new bill" as well. I want every handled reply to consume the request. Resetting the flag at the end of the reply handling, after the try/catch, does that, including when parsing fails. A reset only on the scroll path would leave other fetch routes exposed. The test reproduces the bug directly. After the existing refresh, which brings the adapter to 28 items, it resets ShadowToast, smooth-scrolls to position 27, idles the main looper, waits until the fragment's loaders stop running, and asserts there is no toast.

In BillSyncer, customerName is written only inside the block that handles the first file. A bill with an empty files array therefore gets no stored name. The fix moves that put next to the description, so every bill stores user_name.

That fix changes the contacts test in this file. Its comment says bill 21 has no stored name and that its phone, 9822222222, is a contact. After the fix, bill 21 carries "Arjun Mehta" and should show that name at row 7. To keep exercising the contact lookup, the provider will instead answer for 9833333333, bill 22's phone, and row 6 should read "Kavya from contacts". I should still check exactly how the row chooses between a contact and a stored name, and whether bill 22's fixture has a name. The test simply pins both rows, so a regression in either path shows up.